DelayItem has casts that do nothing: setStep casts the millimetre step to double, and the code that moves the seekbar copies mm into a temporary int. They add noise and probably trigger redundant-cast warnings. Remove this clutter without changing how the delay slider behaves.

In setStep, the value from CCommon.MsToMm(delayms) is cast to double before being stored in Step. That cast only makes sense if MsToMm returns something narrower, and I expect it already returns double, so dropping it changes nothing. I should confirm that return type before relying on it. In the method that moves the slider, mm is copied into the local pess through an int cast and then passed to setProgress. SeekBar.setProgress takes an int, and I believe mm is already an int, so passing it directly is the same. The _refresh flag still wraps setProgress, so the listener keeps ignoring programmatic moves.

I'm only removing the no-op casts and the temporary variable, not reworking the Step * 10 increment arithmetic. If either type turns out wider than I expect, the call would fail to compile rather than quietly change behaviour, so the build itself checks my assumption. A test should pin down that setStep gives the same key increment and that setting the delay puts the bar at the same progress without firing the listener.